The filter, reface and crop screens still use the old ways of reaching their view bindings: a generic `getBinding` call or a static `getBinding(activity)` helper. Ad sizes are still built through `AdLayoutParams`. These no longer match the current base activity and ad-list code, so the helper classes need to use the same binding access and ad-size helper as the rest of the app.

Right now `AllFilterListSetup.invoke` gets its views through `activity.getBinding<ListHeaderBinding>()`. In the non-premium branch it sets `controller.adSize` to `AdLayoutParams.AdSize2(-1, -2)` on the ad adapter's `positionMapper`. The activities now expose their binding as a `binding` property, and the other helper classes are switching to it. For example, `RefaceDetailActivity` overrides `inflateBinding()` and returns a typed binding. The ad-size factory now lives under `AdSizeUtils`. So in this file I read `activity.binding` directly, change the import, and call `AdSizeUtils.AdSize2`. The -1/-2 arguments, which are MATCH_PARENT and WRAP_CONTENT, stay as they are.

The premium check and the adapter selection stay the same. I'm dropping the explicit `ListHeaderBinding` type argument. That only works if `FilterAllActivity.binding` is already typed as the binding that owns `itemList`, and I still need to check that. If `AdSizeUtils.AdSize2` has a different signature, this won't compile, so a build across all callers is the real check here. A quick UI check should confirm that free users still get the ad adapter with full-width ads and premium users get the plain adapter.